In the authorisation request of ViewPagerProviderImpl, the local holding the request subscription is named with a stray numeric suffix, `subscription1`. This hints at a second subscription that does not exist. The name should be plain and consistent with the other provider classes, so the method reads clearly.

In `authorise()` I build the `requestAuthorisation()` chain: subscribe on io, observe on the main thread. I store the result in `subscription1` and then add it to `mCompositeSubscription`. There is only one subscription in the method, so the "1" carries no meaning. It suggests a numbering scheme that is not there. The set-password provider has the same leftover in `login()` and `setNewPassword()`, and I am renaming those to `subscription` as well. The view pager provider should match so the two files read the same way.

This is a rename of a local variable and nothing else. The scheduler setup, the observer callbacks and the registration with the composite subscription stay the same. The only other reference is the `add` call, which must use the new name. Behaviour does not change, so no new test is needed. The existing build and tests compiling and passing is enough.